CurationAdapter still registers homepage delegates under names that a broader homepage refactor moves or renames. The newcomer delegate and the nested curation delegate for view type 57 are among them, so the adapter no longer builds against the renamed code. The feed should compile and show the same sections, with the same tracking, as before.

Right now CurationAdapter imports app.newcomer.NewcomerAdapter and registers it for view type 41 with a Tracker<String> that forwards to trackAction. It also registers app.homepage.curation.CurationAdapter for view type 57. Across the project, homepage classes are being renamed and repackaged: nearby card classes gain a Card suffix, tracker generics get tightened, and account and analytics APIs change. So those two references probably now point at names that are gone. The least risky fix is to change what each registration points at and leave everything else alone. The newcomer slot becomes NewComerDelegate from com.solmerio.mivemex.byhomepage.newcomer, and the type-57 slot becomes homepage.curation.CurationAdapter.

Each view type, and the anonymous tracker that forwards to trackAction, stays as it is. I still need to check that NewComerDelegate accepts a Tracker<String> rather than a nullable type, since NewcomerGuideDelegate just moved to Tracker<String>. I also need to check that the type-57 adapter takes a single view type argument. NewComerAdapterDelegate is still imported next to the new import and needs checking too. A test should confirm that view types 41 and 57 map to the new delegates and that the newcomer tracking still reaches trackAction.